Hiding the soft keyboard is inconsistent across the app. Some screens import KeyboardUtils from one package and others from another, and some pass a window while others pass an activity. Every caller should use one keyboard helper with one calling style, so that the behaviour is predictable and the code is easier to maintain.

In this activity, the two date-picker handlers call KeyboardUtils.hideKeyboard(getWindow()) before showDatePicker. Each handler passes the text of both panel3 buttons, so the picker can bound one date by the other. Elsewhere, KeyboardUtils is imported from app.keyboard, input or keyboard, and some callers pass an Activity instead of its Window. The cause is duplicated helpers that have drifted apart. I am settling on hideSoftInput(Window) in the keyboard package. The window form already works from activities and, through requireActivity(), from fragments, so it fits every call site I know of.

This file only needs the call renamed. Its import probably needs a check as well, so that it resolves to the keyboard package. Other callers need the same rename, and the activity-taking calls become getWindow() calls. The early returns before the hide stay as they are. A test should pin down that tapping either date button hides the soft input and then opens the picker with both button texts. The start/end flag should be true for the first button and false for the second.